The composable content classes in settings, such as StepperCard, declare their composer parameter with the opaque type g1.n_2. Their signatures are hard to read and do not line up with the standard Compose API. They should use the real Compose Composer type so the code is clearer and consistent across the project.

StepperCard implements a three-argument function type whose middle parameter is g1.n_2, and its invoke takes a composer of that type alongside the card scope and the changed flags. The name g1.n_2 says nothing about its role. The same pattern shows up in many sibling content classes, including CardItemContent, TitleCardContent and HomeLayoutContent. In each, g1.n_2 plays the part of the Compose Composer. I want to replace it with androidx.compose.runtime.Composer, both in the implemented function type and in the invoke parameter.

A local typealias would also shorten the name, but it would leave the odd name in place and differ file by file. So I import Composer directly. The skip logic on changed masked with 0x11 does not change. Any downcast to g1.k0_2 should still compile against Composer, though I still need to check that. The change has to happen in every implementer at once, because callers pass these objects as content lambdas. A compile of the whole module is the main test. A quick composition check should confirm the cards still render and still skip when changed masked with 0x11 equals 16.